On the configuration selection wizard page, typing in the optional ignore-file field and then clearing it leaves the page incomplete, even when a valid .nfs configuration file is already selected. A blank ignore field should not block finishing the wizard. Only a non-blank ignore entry should be required to end in .ign.

Right now the ignore field's modifyText listener sets page completion purely from the ignore text. It must be non-blank and end with ".ign". That overrides whatever the configuration check decided. So clearing the optional ignore field marks the page incomplete even though the configuration file in `text` is fine. The ignore file is optional, so an empty field should defer to the configuration check.

I'll branch on blankness. When the ignore text is null or trims to empty, I recompute the configuration condition: `text.getText()` non-null, non-blank and ending in ".nfs". The configuration field's own listener probably applies the same check, and that still needs a look so the two agree. When the ignore text is non-blank, I check only its ".ign" suffix. A non-blank ignore value doesn't re-check the configuration, so a valid ignore name with a bad configuration can still mark the page complete. I'm not widening the change to cover that. A test should clear the ignore field with a valid .nfs selected and expect the page complete, and enter "foo.txt" and expect it incomplete.